TraceLogTranslator fails on short trace lines. If a line has fewer sections than the full layout, translating it throws instead of filling in "-" for the parts that are missing. Translation should handle truncated lines quietly, for example a page-leave line that ends after its resident time.

Each guard in TraceLogTranslator has an off-by-one error. The code checks `logSections.length > 1` and then reads `logSections[2]`. It checks `> 2` and then reads index 3, and so on up to kvs at index 7 under `> 6`. A line with exactly N sections therefore reads index N, which is past the end of the array. Take "1||2||Page_Main||2002||5". That line has five sections, so it passes the `> 4` check and then reads index 5, which throws an ArrayIndexOutOfBoundsException. The defaults of "-" are never used in that case.

The fix is to make each guard use the index it protects: `length > i` before reading `logSections[i]`. I could switch every read to a helper that returns a default when the index is missing. But the present pattern is already clear, and the bug is only in the numbers, so I'll keep the pattern. A test should translate the five-section page-leave line and expect the missing traffic and kvs to come out as "-". A full eight-section line should still translate the same as before.